The SRT subtitle parsers misbehave in three ways. When several videos or subtitle files are parsed at once, results can get mixed up or lost between calls. When reading fails partway through, the file reader is left open. And when parsing from a stream, the Chinese and English lines of a bilingual subtitle block come out swapped: the first text line is stored as English and the second as Chinese. The parsers should be safe to call from more than one thread, should always release the reader, and should treat the first text line as Chinese and the second as English.

In parseVideoStr, `subtitleEntities` is assigned without being declared locally. That makes it probably a field, and since the method is static, a static one that all callers share. If two threads parse at the same time, one can replace the list the other is still filling or returning, so results collide. The simplest fix that keeps the current structure is to mark parseStr(String), parseVideoStr and parseStr(InputStreamReader) as static synchronized. All three then take the same class lock and never run over each other. The cleaner option is to make the list local in every method. That touches more code, and other code may read the field, which still needs a look, so for now I serialize the calls. Parsing is short and I/O-bound, so the lost concurrency is acceptable.

The readers leak. In parseStr(String), `bufReader.close()` sits at the end of the try block, so any exception skips it. I move the close into a finally block with its own try/catch so a failing close only gets logged. This needs `bufReader` to be reachable from the finally, which it probably already is, and that needs checking. If it could still be null at that point, the NullPointerException lands in that inner catch and is only printed, which is tolerable. In parseVideoStr, exceptions are meant to reach the caller. So I wrap the read loop and the trailing-buffer handling in try/finally with no catch: the reader closes and the exception still propagates. One catch: if `close()` itself throws there, it hides the original exception. I accept that for now.

The stream version of parseStr builds each entity from `lineArray`, which is the block split on "@". Today it sets `enSubtitle = lineArray[2]` and, when there is a fourth element, `cnSubtitle = lineArray[3]`. The files it reads put Chinese first. So the first text line should go to `cnSubtitle`, with `enSubtitle` starting as an empty string and taking `lineArray[3]` only when `lineArray.length > 3`. A block with a single text line then gives Chinese text and an empty English field, where today it gives the opposite. The other parsers in the class probably assign these fields somewhere, and I should check they use the same order so the methods agree.

Edge cases: an empty or null path still returns null, though only after the caller has taken the class lock. A file that ends without a trailing blank line still goes through the leftover-buffer branch in parseVideoStr, now inside the try so the reader is closed either way. Callers that relied on the swapped fields in the stream parser will see the change, so anything displaying `cnSubtitle` or `enSubtitle` from that path needs a check.

Tests should cover four things. Two files parsed at the same time from separate threads must each return their own complete, correct list. A malformed block in parseVideoStr must throw and still close the underlying stream, which a stream that records `close()` can show. parseStr(String) must also close its reader on failure. For the stream parser, a two-line block must yield the first line as Chinese and the second as English, and a one-line block must yield Chinese text with an empty English field.